The runnable that reports a missing track uses an unclear field name for its owning activity and passes a bare 1 as the toast duration, with a comment explaining what it means. Both make the code harder to read. It should read plainly, with unchanged behaviour.

Right now Audio128078MissingTrackRunnable keeps its Audio128078 in a field called this$0. It is unclear what that name is meant to convey, and it reads badly. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. The duration is passed as the literal 1, with a comment saying that 1 is Toast.LENGTH_LONG. I'm renaming the field to activity, which is what it holds. I'm also using Toast.LENGTH_LONG directly, so the comment isn't needed. The dialog id 3 stays the same, because nothing here names it.

The same kind of cleanup is going on across the other audio classes. Bare -1 passed to setInflatedId becomes View.NO_ID, and mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Those are separate edits in their own files. Behaviour should stay identical because the constants have the same values. The field is package-private, so I should search the package for any other uses of this$0 on this class. A test would check that run() removes dialog 3 and shows a long toast with that string.